MergeSearchRuleMaker has several spots where a value goes into a local variable only to be returned or used once on the next line. Examples are the trimmed sequence string, the result of the recursive mergeSearchRule call, and the throwaway DWPIQueryConverter instances. This clutter makes the rule-merging logic harder to read. The class should be tidied up with no change in behaviour.

Four places in MergeSearchRuleMaker hold a value only to pass it straight on. When resultSeq is non-empty, the code strips its trailing comma, assigns the result back to resultSeq, and returns it. Later, rule is assigned from MergeSearchRuleMaker.mergeSearchRule(userID, searchRule, sequences) and returned right away. In two loops, when a stored rule starts with "se=" or "ft=", a DWPIQueryConverter is put in a local dqc just to call convToDQuery(sr). None of these locals is read again, so I can inline each one: return the substring expression directly, return the mergeSearchRule call directly, and write sr = new DWPIQueryConverter().convToDQuery(sr).

I am keeping one converter per matching rule, as now, rather than hoisting a shared instance out of the loop. I don't know whether DWPIQueryConverter holds per-call state, so sharing it could change behaviour. That question is worth a look separately. Checking the details: the else branch still returns rule.trim(); the substring bounds (0, length - 1) stay the same; no other code depends on these locals after the return. A test should confirm the output stays identical. That means "#2,#5," still becomes "#2,#5", empty sequences still fall back to the trimmed rule, and "se="/"ft=" rules are still converted before the comma/colon handling.